The publish and report screens for posts only show a title, so users can't actually publish a post or report one. Publishing should send the text, the picture and the optional topic to the server. Reporting should send a reason, which the server keeps. Both screens should then confirm with a toast and close.

The server call class builds each endpoint as a static factory around post(name, key, value…), for example DeleteDynamic and suggestAdd. Nothing exists yet for publishing or reporting a post. The activities that need these calls are still title-only placeholders. I'm adding two factories in the same style. PublishDynamic takes contents, picUrl and topicContents, and its result is the new post's Id. ReportDynamic takes dynamicId and reason, and its result is a Boolean. For a missing picture or topic I pass "" rather than null, so that the parameters are always present in the request. This matches how the publish screen builds its topic string.

The activities run these calls through ServerTask. Publishing treats an Id greater than zero as success. It first uploads the picture the same way the feedback screen does. If the upload fails, it skips the call. Reporting checks the Boolean. The parameter names have to match what the server expects, which is worth a look. A Robolectric test should report the newest post, wait for the screen to finish, and then check for the "举报成功" toast and that the post's totalReport is now 1.